The home window tests are brittle and slow. Every test ends with a fixed 300 ms sleep followed by draining the main looper. The test where a section fails to load and is requested again reaches into a private static field of the stub server by reflection just to stop it. The tests should work through the test base's normal server handle and end without an arbitrary pause.

Right now HomeWindowTest has an @After settle method. It sleeps 300 ms and then idles the main looper, so that requests started by a test's last step finish inside that test. Separately, aSectionThatFailsToLoadIsAskedForAgain looks up the private static "current" field on StubServer and stops whatever instance it holds. Later it calls StubServer.start(28080) and throws the result away. That throwaway is the real hazard: whatever the test base keeps as its running server (probably the `server` field in AppTestBase) would still point at the stopped instance. Teardown or the next test would then act on the wrong server, and the restarted one could be left running on port 28080. The sleep-based settle reads like a workaround for that kind of leftover state.

I plan to use the inherited `server` field directly. The test will stop it, and it will assign the result of StubServer.start(28080) back to `server`, so the base class keeps owning the live instance. The reflection code then goes away, along with the Field and After imports. I am dropping settle rather than tuning its delay. A fixed sleep only hides ordering problems, and the tests already wait on conditions through idleUntil. I still need to check that AppTestBase's own teardown stops `server` and copes with in-flight requests. The restart test should keep proving that the film section refills to 4 items after the server comes back.